GetDeviceByTokenQuery, the generated query in the auth package that looks up a device by token, does not build. Its imports point at packages that do not exist in the project (buffer, operation, requestbody, responseparser), and it builds its query text through an unclear helper from an unrelated beacon library. Sibling generated queries have the same problem. The class should compile against the Apollo runtime and okio the project already uses, with the same query text, operation name and operation id, so the auth flow can run this query again.

Right now the class imports BufferedSource from a buffer package and its core Apollo types (ApiResponse, OperationName, Query, ResponseData, ResponseField, ResponseFields, Variables) from an operation package. RequestBodyComposer and ResponseParser come from similarly bare packages. None of these resolve. QUERY_DOCUMENT is built with d_2.e(...) on a class imported from org.altbeacon.beacon.service, which is unrelated to GraphQL. The Apollo imports (ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader) and okio.ByteString are already correct, so only the broken ones need fixing.

I will keep the short local names the class body already uses and point each one at the real type through import aliases. ApiResponse becomes Apollo's Response. ResponseData becomes Operation.Data, and Variables becomes Operation.Variables. d_2 becomes QueryDocumentMinifier, RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. BufferedSource comes from okio. This leaves the long body alone and matches what the sibling queries do. Renaming every use would be a bigger, riskier edit. The d_2.e call becomes d_2.minify, and the query string itself stays as it is. ResponseFields becomes an alias of ResponseField, next to the direct ResponseField import. Because of that, I have to check this file for calls that only existed on the old ResponseFields, such as absent(), which another query had to switch to Input.absent(). The androidx.compose.runtime.k_2 import is unclear and also needs a look to see whether anything uses it.

Other generated queries still need the same repair. After the change the module should compile. A test should check that OPERATION_NAME.name() returns "GetDeviceByToken", that OPERATION_ID keeps its current hash, and that QUERY_DOCUMENT equals the minified form of the existing query text.